The voice-record and message-send code in the chat layout refers to two classes by the opaque names AbsChatLayout$3 and AbsChatLayout$6. Those names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes, so readers of VoiceRecordUiRunnable, RecordFailRunnable and the resend path have to open each class to learn its role. I want these two collaborators to have descriptive names that say what they do: one handles voice-record input and the other is the callback for a sent message. Every reference should follow the new names, and behaviour must not change.

VoiceRecordUiRunnable switches on its type field and casts target to one of two classes. Types 0 to 4 cast to AbsChatLayout$3 and reach its chatLayout field. That covers scrolling the message list to the end, showing the cancel icon and the "release to cancel" text, stopping AudioPlayer and showing the recording indicator, hiding headerView, and stopping volumeAnimation before hiding the header. Any other type casts to AbsChatLayout$6 and scrolls to the end. The class comment records the same contract. RecordFailRunnable stores an AbsChatLayout$3 owner. ChatLayoutListener.resendMessage builds a new AbsChatLayout$6 around the layout and passes it to sendMessage as the callback.

The names themselves are the problem. From how each class is used, the first drives the recording UI and the second is the send-completion callback. I'm renaming them to VoiceRecordInputHandler and MessageSendCallback. I'm not restructuring anything, for example splitting the runnable into one class per type or replacing the untyped target with a typed field. Doing that would widen the change and risk behaviour drift. The cast-on-type contract stays exactly as it is and only the names change. I'm updating the Javadoc and the resend comment to match. Wording like "an VoiceRecordInputHandler" is slightly awkward but harmless.

The rename has to land everywhere at once. That means the class declarations themselves, probably their file names, RecordFailRunnable's field and constructor, ChatLayoutListener, and every site that constructs a VoiceRecordUiRunnable with one of these targets. I still need to search the project for any remaining textual references, such as reflection, ProGuard keep rules or string class names, because the compiler won't catch those. The chatLayout field on each class must keep its name and type, since all the casts here depend on it. Case 4 relies on volumeAnimation having been set by case 2, and that ordering stays the same.

For tests, I'd check that each type 0 to 4 still works with a VoiceRecordInputHandler target, and that the default branch works with a MessageSendCallback target. Passing the wrong class for a type should still throw ClassCastException. A resend should still call sendMessage with false and a callback bound to the same layout. A clean compile plus these checks should show the change is purely a rename.